The category ids that the tests use for the second-level kinds have moved. 通用塑料 is now 2 and 工程塑料 is now 3, where they were 11 and 12. The offer list test still returns kind id "12" for 工程塑料 from the kind switcher. It should use the id the test server now gives so the test matches the real data.

In OfferListTest, the offer list activity starts Home_OffListKindsActivity with sid "1". The test then answers it with result code 9001 and a result of id "12" and name "工程塑料". After that it waits until the rows change away from the T30S entries and checks the title. CategoryTest now expects Home_NewOfferActivity to hand id "3" for 工程塑料. SellerProductManagementActivityTest now uses "2" for 通用塑料. So the fake backend's sort table probably numbers second-level kinds 2 and 3 now. With "12" the list request would probably ask for a kind that has no offers under the new numbering.

The only fix needed is to change the returned id to "3" and keep the name the same. The title assertion does not depend on the id. The idleUntil condition accepts an empty list, so the real proof is that the request is made with a valid id. Whether rows for kind 3 exist in the fixture still needs a look.